The Robolectric job tests each keep their own copy of the helper that pumps the main looper while waiting for OkHttp responses. The copies have drifted in timeout, in loop order, and in whether a throwing condition is tolerated. Keep one shared version so every test waits the same way.

Right now AppJobsTest has a private waitFor with an 8000 ms deadline. Each pass it idles the looper for 50 ms, checks the condition under runCatching, throws an AssertionError naming what it waited for once the time is up, and then sleeps 20 ms. Other classes repeat this with changes. SmeltJobsTest uses 10000 ms. HomeFeedJobsTest and CommunityJobsTest test the condition before the first idle. StartHarness has a waitUntil that lets exceptions from the condition escape and reports a bare "timed out". Two files even declare a top-level waitFor of their own. I want a single top-level waitFor next to idle, taking an optional ms that defaults to 8000.

In AppJobsTest I only need to delete the private copy. Its calls should then resolve to the shared function, but I still need to check the imports, since the class may live in a different package. Smelt keeps its 10-second budget through a thin wrapper. StartHarness's calls get descriptive labels. One thing to watch: the shared version always idles once before its first check, so those two test classes now do an extra idle step even when the condition already holds.